Across the activities, every lookup of a view by id is written with an explicit cast, such as "(EditText) findViewById(...)" or "(Toolbar) findViewById(...)". The casts are now redundant because the lookup already returns the type the caller asks for. The IDE and lint flag every one of them, and the noise hides warnings that matter. The wanted outcome is that these lookups carry no redundant casts. Behaviour, layouts and text shown to the user stay exactly as they are, so the screen for picking the business day and times works the same as before.

In this activity, onCreate fills the day, start-time and end-time EditText fields when an existing businessDay is being edited, and then installs the toolbar. The date-picker callback, onTimeStartClick, onTimeEndClick and the two time-picker callbacks each fetch those same fields again. Every one of these fetches casts the result of findViewById to EditText or Toolbar.

The casts date from when findViewById returned a plain View. The support library the project builds against now declares the lookup generically, so the compiler infers the type from the target of the assignment. That makes each cast redundant, and the tooling reports all of them. The same pattern runs through the other activities: the trader office screen, the tab screen, both selection screens and the business days list. Some of these call itemView.findViewById inside adapters. All of them get the same treatment, so the warning disappears project-wide instead of being moved around.

I am deliberately leaving the rest alone. I could cache the three EditTexts in fields once in onCreate and drop the repeated lookups inside the listeners. That would be a behavioural refactor, though, however small, and it would mix design changes into what should be a mechanical cleanup. I could also suppress the inspection, but that keeps the clutter and silences the check for new code. Dropping only the casts keeps the bytecode essentially equivalent. The compiler inserts a checkcast at the generic call site anyway, so a wrong id still fails at runtime with a ClassCastException, just as it does today.

There are a few edge cases to watch. Inference only works when the result is assigned to, or passed as, a typed target. Any place that chains a call directly on the result, such as findViewById(...).setText(...), would stop compiling without the cast, so I keep casts in those spots. In this file every lookup is assigned to a typed local or to the toolbar field, so all of them can go. Casts that are not view lookups, such as the (ViewHolder) cast on the adapter's holder in the business days list, are a different matter. They stay.

Beyond these files, I still need to check that the compile SDK and the AppCompat version in the build configuration really provide the generic lookup. Otherwise the change will not compile. I also need to sweep the activities and fragments not yet touched so none are left with the old pattern. The comments about the picker formats, the zero-based month and the clearing of both time fields stay as they are, since the logic they describe does not change.

Testing is mostly compilation plus a smoke run. The build should succeed with the redundant-cast warnings gone. On this screen, picking a date should still show it as 年/月/日 and clear both time fields, each with the 設定してください hint. Picking times should still write text like 9時05分. Reopening an existing entry should prefill all three fields in that same format.